Some call sites need a plain icon button: a drawable with a content description and a tint, calling a handler when tapped. The shared icon button helpers have no such variant, so those callers have nothing to delegate to. An icon-only, described, tintable button is needed.

The IconButtons object already holds the shared button composables, including a text button with an optional leading icon and gradient colours. It has no bare icon button that takes a drawable id, a description and a tint, though at least one caller needs one. The DbUtil.showIconButton wrapper takes many extra parameters (background, border, size, padding, two flags) but only needs modifier, icon, description, tint and onClick. So I am adding a small @JvmStatic entry point that accepts only those, plus the composer. I am not making the gradient button handle an icon-only case. That would pull in colours and corners the callers ignore.

Inside N.composeOn I wrap a Material IconButton around an Icon drawn from painterResource(icon). The modifier is unwrapped with c0.l_2.real, and it is nullable, so it is worth checking that real handles null. A tint of 0 means the theme's onSurface colour. Any other value becomes Color(tint.toULong()). A test should pin down that a 0 tint falls back to the theme colour, that the description reaches accessibility, and that a tap calls onClick once.